Every place that reads views from a fragment's binding must first cast `getBinding()` to that fragment's concrete binding class. This includes the phone verification result handler and many other screens. The casts are noisy, and a wrong one only fails at runtime. Fragments should expose their binding already typed, so callers reach views directly.

Today the network result handler reads the phone number with `String.valueOf(((BanglalinkPhoneNumberBinding) phoneVerificationFragment.getBinding()).phoneNumberInput.getText())`. It then passes that number, with `modelSubPlan` and `offerId`, to `companion.newInstance` and adds the screen under "FOV". The cast exists only because `getBinding()` returns a general type. The same pattern repeats in the OTP click listener, the authentication observer and the relation and visit-reason coroutines. So the real cause sits in how the fragments declare their binding, probably in a shared base fragment. The fix is to have `getBinding()` return the specific binding type per fragment. I prefer that to adding a separate typed accessor on each fragment, which would duplicate the same thing. That fragment-side work still needs a look, since these call sites depend on it.

Once `getBinding()` is typed, I drop the cast and the `BanglalinkPhoneNumberBinding` import here. The behaviour should stay the same. The text is still read fresh at the moment the result arrives, and a null text still becomes the string "null" through `String.valueOf`. Compilation is the main check. A test should confirm that the number typed in `phoneNumberInput` is what reaches the next screen on success.